The edit cells still look up accounts, categories, storages, goods and similar records by calling whatever cache, manager or DAO they reach through inherited fields, each in its own way. The account choice cell should resolve an account by id through the same single lookup path the other cells now use.

In the account choice cell, createTransAccount takes an int, boxes it with Integer.valueOf, and passes it to dataCache.getAccountCache().getById. It then casts the Object that comes back to LSAccount. The sibling cells mix several routes the same way: getCategoryCache, CacheManager, getTagGoodsDao, getGoodsManager. The shared plan is one singleton cache per entity with a typed finder, so I'll call AccountCache.getInstance().findAccount(i). That removes the cast and the boxing, and the cell no longer depends on the inherited dataCache field.

The null check after the lookup stays as it is. Whether findAccount returns null for an unknown id, as getById probably did, still needs a look, because otherwise the transaccount would be built from missing data. A test should pin down two things. A known id should produce an LSTransAccount carrying that account. An unknown id should produce null. I also want to check whether dataCache still has other users in this class or its base before anyone removes it.